Several methods in the call-me probe code build small Object arrays (boxed flags, status codes, references) that are never read or passed anywhere. They add allocations on every participant update, probe check and cancel, and they make the logic harder to follow, especially in cancelProbeTask. The same pattern appears in the dial-in, probe-task and speed-dial code. Remove this dead work without changing any behaviour.

In CallMeManager, the participant-change handler, isProbeRunning, setProbing, the reset path that sets the state to IDLE, and cancelProbeTask each fill an Object array with boxed values or `this` and then drop it. These look like arguments left for log calls that no longer exist. Boolean.valueOf and Integer.valueOf have no side effects, so dropping them changes nothing. The only spot that needs care is cancelProbeTask. There, a branch sets cancelResult2 to true when probeFuture is non-null and stores it in the array. The statement after the two array stores overwrites cancelResult2 with cancelResult, so that branch never affects the return value, and I can remove it along with the array. I am choosing to delete these lines rather than turn them into real log calls. Nothing currently reads them, and adding logging on hot paths such as participant updates is a separate decision.

The same cleanup applies in DialInManager, CallMeProbeTask, ProbeEventHandler and SpeedDialRetrieveTask, so the codebase stays consistent. A test should confirm that cancelProbeTask still returns the same result whether probeFuture is null, already done, or still pending. It should also confirm that isProbeRunning still returns !probeFuture.isDone(), and that setProbing still updates probing under stateLock.